SumSubHelperContinuation, the continuation for AccountRepository.updateSumSub, extends an unclearly named base type, c_2, and accepts a completion of that same type. It should work as an ordinary Kotlin coroutine continuation so the coroutine machinery and other callers can drive it, consistent with its sibling continuations.

Today SumSubHelperContinuation extends e00.c_2 and its constructor takes a c_2 completion, which it passes to super. It keeps the request, the token, the Failure and Result2 helpers, and a label between steps. Because of the odd base type, callers must supply a c_2 instead of a plain Continuation. I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which ContinuationImpl's constructor accepts. The other continuations in this package get the same treatment, so the hierarchy stays uniform and I add no adapter or wrapper. Failure and Result2 now come from the result package rather than response. That move probably happened alongside this work, and every other importer still needs a look.

The fields and the owner assignment stay as they are. A test should construct the continuation with a real Continuation and check that it compiles, that owner is set, and that updateSumSub resumes correctly through the suspension points.